The fans list screen misbehaves in a few ways. A pull-to-refresh during a next-page load can start a second, overlapping request. When a page comes back empty, the list can be left without its rows. The follow prompt's divider stays visible after the prompt is hidden. The rank is not refreshed once the user turns out to be already following. The list should load cleanly, show the right rows, and have a consistent header state.

Right now `onRefresh` always shows the loading layer and restarts at page 1, even while `loadingNextPage` is true. `requestData` also fires regardless of that flag, so two fetches can race and the refresh's reset can mix with an appended page. I'll guard both. In `onRefresh` I call `mListView.onRefreshComplete()` before returning, so the pull indicator doesn't hang, and `requestData` just returns early. Also, in the success case, `curPage++` currently runs before `getJSONArray` and the row parsing. A JSON exception there would still advance the page, which goes against the comment's intent that only a successful page moves the counter. So the increment moves to after the parsing. When `data.size() == 0`, the footer shows the end text, but the adapter is never handed `mData`. That probably matters after a refresh cleared the rows, so I'll call `mAdapter.setData(mData)` there too.

In the relation handler, `mAttentionLayout` is toggled by `mIsAttention` but `mAttentionDivider` isn't. I'll give it the same visibility. When `mIsAttention == 1` I'll call `requestRank()`. I still need to check that `mAttentionDivider` is declared and bound, and that `requestRank` is safe to call from there. A test should pin three things. A refresh while a next page loads makes no new request and ends the pull state. A malformed response leaves `curPage` unchanged. An empty first page still binds the adapter and shows the end footer.